The stations feature no longer builds because the station repository contract has drifted away from the code that uses it. Callers ask for method names, parameter names and return types the interface does not offer: a stations flow where a list is declared, a filter-groups fetch, a nearest-station lookup with a different argument name, and recent stations. Filter groups are also handed to a method meant for stations. I want one consistent repository contract that matches how the feature actually reads and writes station data, so the module compiles and each call means what it says.

Today StationRepository exposes three properties: stationsFlow and filterGroupsFlow as SharedFlows, and filterSource as a StateFlow of filter groups. It also has suspend observeStations and observeFilterGroups, setStations, a nullable setSelectedStation, and findNearestStation(location). The callers expect something else. FetchFilterGroupsAction calls fetchFilterGroups. FilterStationsUseCaseImpl pushes filter groups through setStations. GetCurrentStationUseCaseImpl passes a named argument that matches no parameter. VelmetroRepositoryImpl calls getStationById, and RecentStationsUseCase calls a getFilterGroupsFlow method. The interface and its users have diverged.

Most callers agree with each other, so I am reshaping the interface around them rather than changing every caller to fit the current declarations. The filter source becomes a MutableStateFlow of the search query string, since it holds a query and not groups. getRecentStations and a non-suspend observeStations return Flows. findNearestStation takes latLng, with a matching argument name in GetCurrentStationUseCaseImpl. setFilterGroups replaces setStations so FilterStationsUseCaseImpl says what it does. VelmetroRepositoryImpl and RecentStationsUseCase switch to getStation and getRecentStations. Because getStation stays nullable, StationFlow and StationByIdFlow must allow Station?, and FetchStationsAction and FetchFilterGroupsAction now return Flows.

setSelectedStation becomes non-null, so any caller that cleared the selection with null needs a look. The repository implementation, and probably any fakes, must be updated to the new members too. Tests should check three things. StationByIdFlow returns null for an unknown id rather than failing. FilterStationsUseCaseImpl forwards exactly the given groups to setFilterGroups. A new collector of the filter source sees the current query immediately.